TransformToBics no longer compiles against the reworked BICS consumer API. Several things it relies on have moved or changed shape. The static read-ahead of characteristic members is no longer on the selection Component class. QvCondition is not meant to be built with its public constructor. setFromQueryDesign is not reachable through the query view's condition interface. The transformation logic should keep its current behaviour and build cleanly against the new API, so the rest of the module can move onto it.

Right now TransformToBics reads members ahead by calling the static Component.readAheadMembers with the new components, the read-ahead selection and the info object. It pauses message collecting on the IMessageProducer while it does this. That read-ahead helper now lives in ComponentMembersReader in the consumer impl base package. So I swap the import and the call target and keep the same arguments. I also keep the deactivate/activate bracket around the call, so messages are still suppressed only during the read-ahead.

For conditions, the code removes any existing condition and then news up a QvCondition with the QueryView and the condition's UID. I switch that to the factory QvCondition.create with the same arguments. Calling the constructor directly would fight the API's intent, and the factory probably does setup the constructor doesn't. qvCondition is declared as the interface type, which no longer exposes setFromQueryDesign. The variable is always filled by the factory here, so casting it to QvCondition in the defaultState branch is safe and keeps the field type unchanged.

Other consumers follow the same migration: the _2 accessors are dropped, IQueryView replaces IQueryViewBase, and getLevels now returns IUnmodifiableList. Any remaining Component references in this file still need a check. A test should confirm that conditions come back active and default-state as before, and that read-ahead leaves message collecting re-enabled.